Every network call in the driver app builds a brand-new Volley request queue. That includes each post through DriverRequest and each trip status update from the floating service. This wastes threads and cache setup on every call. All these requests should share one app-wide queue.

Right now DriverRequest.post calls Volley.newRequestQueue(context) every time it runs. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern is copied into SignupActivity, TripDetailActivity, WithdrawActivity, ImageUploadActivity, FloatingViewService and others. Frequent calls such as status updates or uploads keep adding queues. I'll route all of them through one lazily created queue held on the application class, KatchDriver.getRequestQueue(context). Callers keep passing a Context, so the call sites change very little.

The getter should build the queue from the application context, not the activity it is handed, so the shared queue never holds on to a destroyed activity. It also needs to be thread-safe, because the service and the activities can call it concurrently. Each caller still builds its own StringRequest, retry policy and progress dialog, so that part stays as it is. I also need to remove the now-unused Volley imports. A test should check that repeated calls return the same queue instance, and that a request posted through DriverRequest still reaches its success callback.